Opening a notification's detail screen crashes the app when the server answers without a response body, such as a non-200 error with nothing parsed. It should stay open and show the user a "网络错误" (network error) toast. Server error text still appears when a body exists.

In `onResponse` for the `NoticeDetailsBean` call, the success branch only runs when the code is 200, `response.body()` is non-null, and `getErr()` equals "0". Everything else goes to the else branch, which calls `response.body().getErrtxt()` without a check. Retrofit probably gives a null body for non-2xx responses, and a 200 with an empty body can give null too. Both of those reach the else branch and throw a NullPointerException.

I'll keep the single else branch and guard it inline. If there is a body, the toast shows `getErrtxt()` as before. If there is none, it shows the literal "网络错误". I'm not adding a separate branch for the non-200 case, because the toast is all that differs. I'll also update the comment to describe the fallback. A test should cover a 500 with no body and a 200 with a null body, both showing "网络错误" without crashing. It should also check that a 200 with a non-"0" `err` still shows the server's `errtxt`.